The `addEvsanixSharedData` builder extension imports `CoroutineDispatcher` and `Dispatchers` under short aliases, `v_2` and `L_2`, whose meaning is unclear. The public signature then reads as opaque types. It should use the real type names so callers and maintainers can understand the parameter without hunting down the imports.

Today `addEvsanixSharedData` declares `computationDispatcher` with the type `v_2`, and its default is `L_2.default()`. Both names are import aliases for `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers`. The behaviour is fine, but the signature is unreadable. Anyone reading the file sees `v_2` instead of a dispatcher type. The same `v_2`/`z_2` alias style shows up in other files, such as the `createDocumentStore` and `supplyActors` parameters. Those probably get the same treatment so the code base is consistent.

I'll drop the `as` aliases and import the two types plainly. Then I'll spell the parameter as `CoroutineDispatcher` with a default of `Dispatchers.default()`, where `default` is still the extension from `flex.utils.kotlin`. Because aliases are compile-time only, the default value, the parameter name and the call sites stay the same. I should check that no other reference in this file still uses `v_2` or `L_2`. A compile is the real test here. No behavioural test is needed beyond the existing ones still passing.